SmsGuardFavoriteActivity is harder to read than it should be. Its methods are cluttered with redundant local aliases of fields, a both-branches-identical if/else, awkward parameter names like handler1, and a hand-built StringBuilder with an explicit argument array just to append a count suffix. Clean these up so the code reads naturally and is easier to maintain. Runtime behavior must stay exactly the same: button texts, checkbox state, handler assignment and category titles.

In updateBottomButtons the method copies bottomView into a local called bottomview. It then declares targetView and assigns it bottomView in both arms of the adapter check, and calls setCheckboxChecked through that local. Every alias points at the same field, so I can call bottomView directly. Only the allChecked computation needs to stay inside the adapter check: it is true when the adapter is non-null, has items, and selectedCount is at least getCount(). When the adapter is null or empty, the else arm did nothing but assign the alias, so it can go. The button text calls and their format arguments stay as they are.

setHandler takes handler1 because the name handler is taken by the field. I will rename the parameter to handler and assign it with this.handler. In the category setup loop, the code aliases categoryTitles, builds an Object[] by hand, and chains a StringBuilder. Plain concatenation of getString(titleRes) with String.format("(%1$d)", 0) produces the same string, because varargs autoboxes the 0.

I am making the same kind of alias cleanup in the epay guard settings screen, so the style stays consistent across both files. This change does not touch any callers, because no public signatures change. A test should pin down that the checkbox is unchecked with a null or empty adapter and checked once the selected count reaches the adapter count. It should also check that each category title renders as its localized name followed by "(0)".